The menu and command codes are bare integers (1021, 1020, 2000, 1048 and others) repeated across MainActivity, MenuController, ForwardFragment and the tests. A reader can't tell what 1020 opens without tracing a switch, and one mistyped number quietly opens the wrong screen or nothing. The codes should have meaningful names that production code and tests share, so a test says which menu entry it opens and stays correct if a value is ever renumbered. Behaviour must not change.

Today BuyTest opens screens through main.openFragment with literal positions. The rates-search test uses 1021, which in MainActivity's switch is the outgoing-rates branch that builds a CountryListFragment. The buy helper uses 1020, the incoming branch that calls addPhoneNumber. The forward test uses 2000 to reach the subscription list, and the video test uses 1048. Those numbers match MenuController's arrays, which hold the same kind of literals. HomeTest also asserts the service CMD extra as 1218 and bounds menu keys by 101 and 106. Every one of these is a contract copied by hand in several places.

I'm naming each code once in Constants and replacing the literals in MainActivity, MenuController, ForwardFragment, HomeTest and here. I could add test-local constants instead, but they would be a second copy that drifts from the app. Sharing the production names keeps a single source of truth. The codes have to stay compile-time constant ints because they are used as case labels in MainActivity's and MenuController's switches, so plain static final ints rather than an enum. The values must stay exactly what they are now. HomeTest compares keys with ranges, so MENU_ACCOUNT through MENU_SHARE must keep 101–106 in that order.

BuyTest's assertions themselves stay the same. The tests should pass unchanged, which confirms that each constant maps to the branch the old number hit: outgoing to the country list, incoming to the buy screen, MENU_ADD_NUM to SubscriptionListFragment, and MENU_TUT_VIDEOS to the video flow. The comment in MainActivity that still says "CMD 12" should probably be reworded once CMD_START_TRACK replaces the literal.